ThemeLoader still goes through our in-house collections.ListFactory for two things: building the fixed list of transition names and finding the last index of the include stack. We want this class to use the standard Kotlin collection helpers instead, with no change to the behaviour of theme loading.

Today ThemeLoader calls ListFactory.listOf to build transitionNames from a String array of six names. It also calls ListFactory.lastIndex(list) in the finally block that pops the current entry after processNode runs on metaNode. The Kotlin standard library has equivalents: CollectionsKt.listOf taking an array, and CollectionsKt.getLastIndex. So I swap the import and those two call sites, and leave the other collections imports (CollectionUtils, EmptyListHolder, ListOps, MapFactory) as they are. Doing a full sweep of the file is not part of this.

The points to keep are that transitionNames keeps its order and contents, and that the pop still removes the last element. Both `remove(int)` and `remove(Object)` exist on `List`. If getLastIndex returns a primitive int, the int overload is chosen, and that probably matches the old lastIndex, but I should confirm it. I also need to check whether other callers depend on the list returned by ListFactory.listOf being mutable. A test should assert the transitionNames contents and that nested includes pop back cleanly.